Paying for an already-registered member from the wallet's pay button doesn't record the payment as an existing-member payment, so the member isn't counted as paid in the wallet. That flow should mark the payment as an existing-member payment so the wallet's paid-member count goes up.

Right now, when the NIC check passes, ExistingMemberActivity always puts KEY_EXISTING_MEMBER=true on the intent for the payment screen. It also forwards isPayForExistingMember as PAY_FOR_EXISTING_MEMBER. That field defaults to false, and the wallet's pay button starts ExistingMemberActivity without any extra, so it stays false. The payment probably takes its existingMember flag from PAY_FOR_EXISTING_MEMBER, so it goes out with false. The hard-coded KEY_EXISTING_MEMBER is most likely never read downstream, which makes it misleading.

My fix is to have MyWalletActivity's pay button set PAY_FOR_EXISTING_MEMBER=true. I'll keep forwarding that single flag and drop KEY_EXISTING_MEMBER, rather than making the payment activities read the second key. I still need to confirm two things: that ExistingMemberActivity's onCreate reads the incoming extra into isPayForExistingMember, and that no screen depends on KEY_EXISTING_MEMBER. The wallet test should run the whole flow: pay button, NIC check, payment choice, EZ Cash, then submit. It should then assert that the member's NIC is among the server's paidMembers, that the first payment has existingMember=true, and that the wallet shows 1 paid member.